The continuation class for processRoomUpdates, like the other suspend-state holders for ChatRepository and its siblings, extends a project-local Continuation2 rather than Kotlin's standard coroutine machinery. These state holders should plug directly into the Kotlin coroutine runtime so that suspension and resumption go through the standard path.

Right now SuspendContinuation4 extends Continuation2 and its constructor takes a Continuation2 completion. It holds the values that processRoomUpdates keeps across suspension: signal, result, key, an iterator and the owning ChatRepository. Because the base is a local type, the coroutine runtime can only hand it a completion if that completion is also a Continuation2. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation as completion. The constructor still passes it through super(completion) and stores owner.

I am not adding a thin adapter around Continuation2. The other holders (ResumableState2, ByteArrayContinuation, SuspendStateMachine and the rest) are moving to ContinuationImpl the same way, so a uniform rebase keeps them consistent. Where a class overrides resume, it has to become invokeSuspend, as SuspendStateMachine does. I still need to check whether this class has such an override. Callers that build it with a Continuation2 should still compile only if Continuation2 is itself a Continuation, so that needs a look. A test should drive processRoomUpdates through a real suspension and resumption and confirm that the saved fields survive the round trip.